The profile edit screen's view contract requires a non-null JSON string when it shows the user's profile. Callers may have no JSON to pass, for example when only the parsed profile is at hand. The screen should accept a missing JSON value and still show the profile.

The generated Moxy state class `UserProfileEditFragmentView$$State` has `showUserProfile(profile, json: String)`. That method wraps the arguments in a `ShowUserProfileCommand`, whose `json` property is also a non-null `String`. The command is then replayed to an attached view under `LifecycleStrategy`. The view interface is widening `json` to `String?`. The state class overrides that interface and has to keep the same signature, or it no longer compiles as an override. The command's constructor parameter has to widen with it, because it receives the same value. Wrapping at the call site with something like an empty string would hide the difference between "no JSON" and "empty JSON", so I keep the nullable type all the way through.

The command and its replay behaviour otherwise stay as they are. `StringCallback.accept` is also becoming nullable. I still need to check that the fragment's `showUserProfile` and the presenter compile against the new signature and handle null. A test should show that a null `json` is stored in the command and reaches the view unchanged, including when the view attaches later.